The novel viewer cannot get the TTS binder from Hilt. The binder is a @Singleton, but it has no injectable constructor, so Dagger cannot build it. The Compose EPUB viewer activity needs the binder field-injected so that it can hand the binder to the TTS service and connect it to the reader's TTS adapter.

NovelViewerTTSBinder extends Binder and is annotated @Singleton. It holds a nullable EPubReaderTTSAdapter and the current Sentence. Its constructor is a plain no-arg one with no @Inject. Dagger only treats @Singleton as a scope; to build a class itself it needs an @Inject constructor or a provider method. As things stand, the activity's `@Inject lateinit var ttsBinder: NovelViewerTTSBinder` probably fails at compile time with a missing-binding error.

I can either write a @Provides method in a module or put @Inject on the existing no-arg constructor. The class has no dependencies, so the annotation plus the javax.inject.Inject import is the smallest fix. It also keeps the existing @Singleton scope in effect, so the activity and the service probably share one binder. I still need to check whether any code instantiates the binder with a direct constructor call. Each such call would create a separate instance outside the graph and split the shared adapter state. A test should pin down that two injections in the same component return the same binder instance.